In the news list, a dated item that comes right after an undated one gets no date header, so its date never shows. The header should appear once per date group. Rows with no date should never show a header, including the first row and recycled rows.

Today, for rows after the first, CENAdapter checks whether the previous document's header date is non-empty and differs from this one. So when the row above is undated, the current dated row's header is hidden. That is backwards: what matters is whether this row has a date. The check also compares strings with `!=` against "", which tests reference identity, not content. For row 0 the code sets VISIBLE when there is a date but never sets GONE otherwise. A recycled convertView can therefore carry a visible header into an undated first row.

I'll switch the test to ask whether the current row's header date is non-empty, using `"".equals(...)`. I'll keep the comparison with the previous date as it is, and add an explicit GONE branch for row 0. Whether getHeaderDate can return null for later rows still needs a look. `"".equals` copes with null on the current side, but `prevDocument.getHeaderDate().equals` would not. The test should build a feed with an undated item followed by a dated one, then assert that the undated row's header is GONE and the dated row's header is VISIBLE.